The deal list adapter keeps its backing data in a field and constructor parameter with the generic name `arrayList`. Readers have to trace the code to learn that it holds the JSON strings for deals. The diamond list adapter has the same problem. The field should have a name that says what it holds. Behaviour must not change.

Right now `MyDealAdapter` takes an `ArrayList<String>` named `arrayList` in its constructor and stores it in a private field of the same name. `getItem` parses the entry at a position into a `JSONObject`, and `getItemCount` returns the list's size. The name says nothing about the contents, and `MyDiamondAdapter` uses the same generic name. When both adapters are open side by side, it's easy to lose track of which list is which. I'll rename the field and the constructor parameter to `dealList`, and in the diamond adapter to `diamondList`, so each name says what the list holds.

This is a pure rename of a private field and a parameter. Callers pass the list by position, so the constructor signature stays compatible and no call sites need editing. Because the field is private, I only need to update its uses inside the class. Here that means `getItem` and `getItemCount`, though I should check the rest of the file, especially `onBindViewHolder`, for any other reference the compiler would catch. I'm not adding an accessor or changing the type, so there is no behavioural surface for a new test. Existing tests on item count and item parsing should pass unchanged.